The transfer screen crashes in two situations. First, when Android destroys and recreates the fragment, for example after a configuration change or when the process is restored, it loses the order and service-request IDs it was opened with, so later calls go out with the wrong IDs. Second, a network failure that comes back with no HTTP response, such as a timeout or no connectivity, crashes the app instead of showing an error. Both cases should behave gracefully.

The static factory builds a TransferFragment and assigns id_service_request and id_orden straight to fields. When the system recreates a fragment it uses the no-arg constructor and does not call the factory, so those fields revert to their defaults. id_orden is the value sent to both service calls, so after a restore the requests probably go out with a wrong ID. The standard fix is to put both values in an arguments Bundle, which the framework keeps across recreation. I then read them back in onCreate before anything uses them. I keep the direct field assignments in the factory and pass the current field value as the default to getInt. That way nothing changes if arguments are somehow absent. I could save them in onSaveInstanceState instead, but arguments cover the first creation and later restores with one path.

Both Volley error listeners read error.networkResponse.statusCode. networkResponse is null for errors with no HTTP response, such as timeouts or no connection, and that throws a NullPointerException. I guard each call to Utilities.getErrorMessage and pass 0 when there is no response. The localized message still goes through. Someone still needs to check how getErrorMessage handles a status of 0, so that it shows a sensible generic message. I also update the nearby comment to say the status is reported only when there is one.

Tests should pin down two things. A recreated fragment keeps both IDs. An error with a null networkResponse shows the error message and hides lyLoading without crashing.